Every caller that creates an Ada CFG node passes a bare literal 0 as the node kind, and the factories in Cfg and AdaCfg compare against that same literal. Callers should instead name the intended node kind, so the meaning is clear and the factories and callers stay in agreement.

Right now the test builds its begin and end nodes with addCfg.createNode(0). A comment there says the kind argument 0 is expected to give the default NULL_STMT kind. Cfg.createNode accepts only kind == 0, and AdaCfg's switch has case 0. Anything else throws a CfgError reading "Unknown node kind". So 0 is a magic value that has to match by convention across the factories, the test, DotToAdaCfgParser and the many calls in AdaLStarArtifactBuilder. I am replacing it with the named constant CfgNode.LOCAL, which matches how edges are already built with AdaCfgEdge.LOCAL.

AdaCfg uses it as a switch case label, so the constant has to be a compile-time int. If it holds 0, probably nothing changes at runtime. I still need to check its value and that every remaining createNode(0) caller is updated. The test should keep confirming that both nodes are created without a CfgError.